The view model that holds the GUID list checks its constructor argument and starts a coroutine through helpers whose names (runtime.Intrinsics, com.bumptech.glide.g_2.E) say nothing about what they do. It should call the standard Kotlin runtime and coroutine APIs directly, so readers can follow it.

Today the GuidViewModel constructor rejects a null modelGuidArray through runtime.Intrinsics.checkNotNullParameter, stores the list in guidList, and starts a LazyStatusCoroutine in the view model scope through com.bumptech.glide.g_2.E, passing null, null and 3. That helper's name is unclear and points at an image library. The argument shape suggests it is really a coroutine launch with the default context and start mode (3 reading as a mask saying both are defaults). The null check belongs to kotlin.jvm.internal.Intrinsics, and the launch to kotlinx.coroutines.BuildersKt.

The reviewer and countdown classes pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. ClickHandler2 keeps the null, null, 3 shape. I keep that shape here to change as little as possible, but I still need to check that BuildersKt.launch resolves with five arguments. If it does not, I switch to the explicit four-argument form. A test should pin three things: passing null throws and names modelGuidArray, guidList keeps the passed reference, and construction launches LazyStatusCoroutine once in the view model scope.